The distribution goods list adapter no longer builds against the current list-model and share-helper classes. It still calls the old names for setting up the placeholder model, setting a row's goods pair and sharing a product. The adapter should use the names those classes now expose, as the home adapter already does, so the goods list compiles and its share buttons keep working.

Right now the adapter's constructor calls initPlaceholder on its model. The comment there notes that this works because field initializers run before the constructor body. setData builds one DistributionListModel per pair of goods, adding the next item only when i < list.size()-1, and passes the pair in through setList. Both share click listeners first return early if the goods or the rebate is null, then call shareGoods on DistributionShareHelper. The home adapter now calls Sb on its model and a on the share helper with the same arguments. So the model and helper probably expose only those names now, and this file is simply out of step. That breaks the build, not the behaviour.

I'll make the smallest fix: point the four call sites at Sb, ay and a and keep the argument order. Those names are unclear, but renaming them back or adding wrapper methods would mean changing shared classes that other callers already depend on. The null guards, the pairing bound and the placeholder order all stay as they are. Before relying on it, I still need to check that ay takes a plain list, as setList did. A test should show that an odd-length list gives a last row with a single item, and that tapping share with a missing rebate does nothing.